The exam screen's state renderer has fallen out of step with the code around it. It still uses old names for the session preferences, the status banner setter, the violation severity levels, the keyboard fix button and the exit dialog's views, so it no longer matches what those pieces are now called. The "Sesi Dihentikan" dialog is also built through a builder whose fields have unclear one-letter names. I want the renderer to work against the current names and build that dialog in a readable way. Every state should look and behave exactly as it does now.

ExamStateRenderer maps each ExamState onto the exam activity. On Active it reads a "secure_bypassed" boolean, defaulting to false, and uses it with config.enableScreenshot to decide on FLAG_SECURE. Once the exam has started it sets the marquee text and puts "AKTIF" in green on the banner. On a violation it picks a prefix and four colours from the Severity. It shows a fix button only for UnauthorizedKeyboardDetected and writes "PELANGGARAN" in red to the banner. On AwaitingExitPassword it inflates DialogExitBinding and wires up the password field, the confirm control and the cancel control. On SecurityViolation it fills an opaque builder by assigning fields named c, e, g and n, then calls h and f.

The problem is naming, not logic. The severity levels are now NONE, WARN, BLOCK and FATAL instead of LOW, MEDIUM and HIGH. The banner setter is setStatusText. The keyboard button binding is btnActionFix. The dialog layout ids are etPassword, btnConfirmExit and btnCancel. The session prefs come from getSessionStore() on the container instead of preferenceStore. I will update each call site to the new name. The other collectors are also being moved onto standard types such as FlowCollector and AppCompatActivity, so this file should follow the same direction.

For the severity rename I keep the order exactly. LOW becomes WARN with "PERINGATAN" and the orange #FFF3E0/#FF9800 set. MEDIUM becomes BLOCK with "PELANGGARAN TERDETEKSI" and the #FFEBEE/#F44336 set. HIGH becomes FATAL with "PELANGGARAN SERIUS" and the #FCE4EC/#C62828 set. Both when expressions must still list every enum member. The comment above the prefix warns that a new level has to be added in both places. If Severity has more members than these four, compilation will catch it, which I prefer to an else branch.

For the SecurityViolation dialog I could keep the opaque builder and just relabel its fields. But c, e, g and n give no hint of meaning, and h and f could be any methods. MaterialAlertDialogBuilder is already used for the same kind of warning dialog in the school selection screen. Switching to it maps cleanly onto the existing content: setIcon with ic_warning, setTitle "Sesi Dihentikan", setMessage with state.reason, setCancelable(false), a positive "Tutup" button that still uses ClickHandler(0, activity), and show(). I keep the apply block so the structure stays recognisable, and I add the import. The AwaitingExitPassword dialog stays a plain Dialog with a custom layout, because only its binding ids change.

One point needs care. Reading "secure_bypassed" from the session store only behaves the same if the code that writes the flag also writes to that store. I still need to check where the flag is set. If it is written elsewhere, the lookup falls back to false and screenshots stay blocked unless the config allows them, which at least fails closed. I also need to confirm that setStatusText on ExamUiController takes the same text and colour-string arguments as the old setter, and that the dialog_exit layout now uses the new ids.

Tests should cover these behaviours:
- An Active state with enableScreenshot false and no stored flag sets FLAG_SECURE.
- Each of WARN, BLOCK and FATAL produces its prefix and colour set, and NONE leaves the label empty.
- A keyboard violation shows btnActionFix, and any other violation hides it.
- The banner text changes only after examStarted.
- The exit dialog routes the confirm and cancel controls to their listeners.
- The security dialog shows the reason as its message, cannot be cancelled, and its "Tutup" button reaches ClickHandler.